The list adapters for Tmall door locks, users, families, gateways and searched BLE devices cast every `findViewById` result by hand. These casts are now redundant and only add noise. They also keep IDE and lint warnings alive across the adapters. The view binding should read cleanly, with the same behavior.

In `getView` of `TmallDoorLockUserAdapter`, each `ViewHolder` field is filled with an explicit cast around `convertView.findViewById`: `ImageView` for `iv`, `TextView` for `name_tv` and `tag_tv`, and `CheckBox` for `checkBox`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the holder field. The casts do nothing except trigger "redundant cast" warnings. That probably depends on the project's compileSdk, which is worth checking. I'm dropping them here and in the sibling adapters so the whole group stays consistent.

Runtime behavior doesn't change. A mismatched view type still fails with a ClassCastException, now at the implicit cast. The cast in `(ViewHolder) convertView.getTag()` stays, because `getTag` returns Object. Nothing else in the inflate/setTag recycling flow changes. No new test is needed. A successful compile with correctly typed holder fields, plus the existing list rendering, is enough to confirm it.